The cell-edit dialog's confirm and dismiss buttons no longer line up with what their dismiss action expects for the selected-index state. The callback passes a plain MutableState, but the action now needs a more specific state type. The lambda should supply the state in the form the action accepts, so both buttons keep working as before.

In CellEditLambda the two composable branches each build a DismissDialogAction2 for AlertDialog.show. The first uses kind 0 with confirmButton, the second kind 1 with dismissButton, as the comment says. Each passes the editor view model and selectedIndexState, held as a generic MutableState. DismissDialogAction2's constructor probably now takes the narrower type r0.t0_2 (the name is unclear to me), so the generic reference no longer type-checks at these two call sites.

The smallest fix is to cast the state to r0.t0_2 at both calls. That leaves the kinds, the button composables, the flag arguments 805306368 and 510, and the skipToGroupEnd path alone. Retyping the selectedIndexState field would spread further. The cast only holds if the object behind selectedIndexState really is an r0.t0_2, so I still need to check where that field is set. A test should show that confirm and dismiss each still dispatch their own kind and update the selected index without a ClassCastException.